The dialog response callback that fires when the user presses a dialog's positive button is named `onShow`. That name suggests it runs when the dialog appears, and it misleads readers. Some comments describe launch warnings as queued "when the first dialog shows". Others have to explain that `onShow` really means the positive button. I want the callback to be named after what it does, everywhere dialogs are used, so confirm actions like delete, sign out and unfollow read correctly.

In this helper, several `FLDialogAdapter` subclasses override `onShow`. For the first-launch dialogs it calls `scheduleLaunchDialogs(activity, 300)`. For the China notice it opens the download link, and for the last dialog it starts `pair.first` and finishes the activity. The comment on the first override says the warning checks are queued when the dialog shows. Elsewhere, ComposeActivity's comment says `FLAlertDialogFragment` calls `onShow` when the positive button is pressed. So the comment here is wrong: the code actually waits for OK. The name itself is the cause, since several notification fragments each carry a comment saying "onShow is the dialog's positive button".

I'm renaming the callback to `onPositiveClicked` everywhere at once instead of adding it beside `onShow`. If both existed, any override left on the old name would quietly stop running once dispatch moved, and a confirm action would do nothing. With a single name, the compiler flags every missed override. That covers Java and Kotlin subclasses, anonymous objects, FeedActivity's named inner adapter, and the `super.onShow` calls, which must become `super.onPositiveClicked`. The `FLDialogResponse` interface, the adapter's default, and the fragment code that dispatches the positive button probably need the same rename. I still need to check them, and check that nothing relied on `onShow` meaning "displayed".

I'll also rewrite the comments so they describe the button press, not the showing of the dialog. A test should confirm that pressing the positive button calls the callback and that pressing the negative button does not. It should also confirm that on first launch the follow-up checks are scheduled only after OK, not when the dialog first appears.